The DeviceInfo helper that reports the highest CPU core frequency in MHz is named getMaxCpuFreq2. The trailing "2" suggests a second variant or a leftover, and it reads poorly at every call site. We want a plain, self-explanatory name, getMaxCpuFreq, used consistently wherever the app reports CPU frequency: the new-device and join statistics in AppMain and the crash report. The recorded values and their formatting should stay exactly as they are.

Right now DeviceInfo.getMaxCpuFreq2 takes the highest value of cpuinfo_max_freq across all cores, reads it in kHz, and returns it in MHz, or 0 when nothing can be read. It looks like the only frequency helper, so the "2" suffix tells a reader nothing and mostly makes them wonder where a first version is. I'd rather rename it than add a delegating wrapper with the clean name. A wrapper would leave two names for the same thing and add to the confusion the rename is meant to remove. Before renaming I still need to confirm that no getMaxCpuFreq already exists in DeviceInfo, because that would clash.

The callers are AppMain, which builds the Device.New.CPU.CoreFreq and Device.Join.CPU.CoreFreq statistic keys, and CrashHandler, which writes the "cores, ... MHz" line of the crash report. AppMain needs two identifier edits and CrashHandler needs one, and nothing else around them changes. The method body, its Javadoc and its return type stay as they are, so the statistic keys and the report text come out exactly the same. I'll search the whole project for any other use of getMaxCpuFreq2, including reflection or string references, so nothing is missed. The compiler will catch the direct calls. A small test could call getMaxCpuFreq and check that it returns a non-negative value, with 0 when the sysfs files can't be read.